The SIM card DTO always reports mainSimcard as true or false, even when the upstream source never said whether the card is the main one. Callers need to tell "not the main SIM" apart from "unknown". The JSON field name must stay "mainSimcard".

Today SimCardDTO keeps mainSimcard as a primitive boolean, so an absent value silently becomes false and serializes as false. I want a Boolean so that null can mean "not provided". Once the type is a wrapper, the getter isMainSimcard stops being recognized by Jackson as a property accessor, because the is-prefix convention only applies to primitive boolean. The property would then either vanish or be picked up oddly. I annotate the getter with @JsonProperty("mainSimcard") so the JSON name stays stable. I keep the method name isMainSimcard rather than renaming it to getMainSimcard, which would break existing callers.

Callers that use the getter in a boolean context would now throw a NullPointerException on null. Those call sites and whoever populates the DTO probably need a look. A test should serialize the DTO with true, false and null. It should check that the key is "mainSimcard" and that null round-trips as null.